Callers across the app use the helper `StringUtils2` for blank-string checks and joins, and they get the cache through `CacheManager.get(context)`. Both names are unclear and inconsistent with the project's other singletons, such as `UserSession.getInstance()` and `DatabaseManager.getInstance()`. Callers should use a plainly named string helper and a `getInstance`-style cache accessor, with behaviour unchanged.

Today `HomeVideoFragment.showError` shows a toast only when `StringUtils2.isEmpty(msg)` is false. `showCache` reads the "gy_video" entry through `CacheManager.get(getContext())` and fills `mList` only if the list is empty and the cached object is a `RecommVideoResopnse` with a non-null list. One or both of these calls appear in `FriendListFragment`, `FeetOnActivity2`, `RadarFragment`, `LuckPersonFragment`, `DisTopticFragment` and `MainPresenter`, which also uses `join`. I am renaming the access points to `StringUtils` and `CacheManager.getInstance`, matching `UserSession.getInstance()` and `DatabaseManager.getInstance()`. I am not adding wrappers or keeping the old names as aliases.

Every call site has to move together or the build breaks. I still need to check that `StringUtils` exposes `isEmpty` and `join` with the same semantics, and that `getInstance` returns the same per-context cache that `get` did. If either differs, a toast could appear or vanish, or a cached list could stop loading. A test should pin down that `isEmpty` treats null and "" as empty, and that an object put through `getInstance(ctx)` comes back from `getAsObject` with the same key.